The web module tests look up native modules by filtering the app's package list for BaseReactPackage. The packages the app registers are probably TurboReactPackage subclasses, so the lookup may find no module. The tests should find the app's modules so they actually run.

In WebModulesTest, module(name) takes PackageList(app).packages, keeps only the BaseReactPackage instances, and returns the first non-null getModule(name, context). I suspect the React Native version on the project's classpath makes the generated packages extend TurboReactPackage rather than BaseReactPackage. That needs checking. If it is true, the filter drops every package and firstNotNullOf throws before any assertion runs. PackageListTest has the same helper and needs the same switch to TurboReactPackage, so the two lookups match.

I keep the helper's shape and swap only the import and the type in the filter. I don't cast through ReactPackage because getModule(name, context) is the lazy lookup these tests rely on. Any test that resolves a module by name, such as the promise-based calls through result, shows whether the lookup now finds the module. A missing name should still fail loudly through firstNotNullOf rather than returning null.